The game's central singleton is referenced everywhere as GameClient, but that class is being renamed to GameActivity. Callers such as GameState.postRefresh must follow the rename so the project keeps compiling. Behaviour must stay exactly the same; only the name changes.

Today postRefresh asks GameClient.getInstance() for the current scene. If it is a LoadingScene, postRefresh sets its state to 100. It then takes the DWGameActivity from getActivity() and posts an SdCardErrorTask to that activity's handler. Once the singleton becomes GameActivity, the import of com.zalvetor.android.GameClient and every GameClient.getInstance() call here stop resolving. The fix is a mechanical swap to GameActivity, with the same methods: getScene, getActivity and the handler field. Keeping an alias or a deprecated GameClient shim is possible, but it would leave two names for one singleton, so I prefer a clean rename.

The same swap has to happen in every other user, including SdkHelper, SoundManager, ServerQueryTask, DownloadWaitTask, ProgressTask and QueryDialogListener. Static fields like serverHost, systemSettings and resDirectory are affected too. Any remaining references still need a search. There are no edge cases beyond compiling. A build, plus a check that the LoadingScene state update and the SD-card dialog post still happen, pins it down.